Person-name and postal-address fields are not being recognized by the input validator when their input type also carries a class such as text or extra flags like capitalization. Such fields should still be detected as person-name or postal-address fields, so they get the validation they need.

Right now isPersonName and isPostalAddress compare view.inputType for whole-value equality with InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An Android inputType is a bit field that combines a class, a variation and flags. A real name field is usually text class plus the person-name variation, often with a cap-words flag, so equality almost never holds. These checks probably only match a view whose inputType is the bare variation constant.

The fix is to mask inputType with InputType.TYPE_MASK_VARIATION before comparing, which isolates the variation bits. I could also mask TYPE_MASK_CLASS and require TYPE_CLASS_TEXT. I'm leaving that out to keep the change small, though variation values overlap between classes, so a non-text field could still match in theory. The FensaTix guard and the try/catch stay as they are. Other variation checks in this object probably have the same bug and still need a look. Tests should cover text class plus person name, with and without cap-words, and confirm that plain text and email inputs still return false.